The map grid's tile methods use opaque parameter names (i, j, k, plus a loop bound called l). Readers can't tell which argument is a coordinate and which is the tile value. I want descriptive names, with behaviour left exactly as it is.

Right now getTile, setTile and inBounds take single-letter parameters, and the loading loop stores the column count in l. Reading setTile(i, j, tiles[j][i]) means working out which index is which from context. I'll rename the coordinates to x and y and the value to tile in the three methods, and rename l to columns. Subclasses that override getTile or setTile probably use their own parameter names, and Java doesn't care. Callers are unaffected because the signatures keep their types and order.

Edge case: inBounds compares its first argument against getRows() and its second against getColumns(). Under the new names, x is bounded by rows and y by columns. That matches how the loop passes the row index first, so I'll keep the comparisons as they are rather than swapping them. A test should pin inBounds results for negative, zero, last and one-past-last indices, checking the answers are identical before and after the renames.